The Drawing table has two separate methods for binding an entity's fields to an insert or update statement. One takes a raw SQLiteStatement and the other takes the general DatabaseStatement. Each one lists all 24 columns by hand: the null checks, the Date-to-millis conversion and the 1/0 value for the collect flag. When a column is added or reordered, it has to be edited in both places, and they can quietly drift apart. The goal is one definition of how a Drawing maps to statement parameters. Saved rows must be exactly the same whichever statement type is used.

Today DrawingDao.bindValues(SQLiteStatement, Drawing) clears the bindings and then writes every column itself. It binds id at 1, path at 2, the three dates at 3 to 5 as getTime() values, and collect at 6 as 1L or 0L. It continues through name, type, length and pid, then the string fields, and ends with drawing3D at 24. Nullable objects are skipped when null, so after clearBindings they stay NULL. Primitives such as type, length, pid, perm and shareRemainTime are always bound. The DAO also has an override that takes DatabaseStatement, and it probably encodes the same mapping a second time. That duplication is the whole problem: nothing ties the two copies together.

I want the SQLiteStatement overload to wrap its statement in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. The other direction is not possible. A DatabaseStatement does not have to be backed by a plain SQLiteStatement, so the generic method cannot hand its work to the Android-specific one. The wrapper costs one small object per bind, which is minor next to the SQL work. I also considered keeping both methods and adding a test that compares them. That still leaves two places to edit for every column change, so I prefer a single source.

Before relying on the generic overload, I still need to check it matches the old code exactly. It must call clearBindings first, or fields that are null now could keep values from an earlier row on a reused statement. It must use the same indices, 1 through 24, in the same order as the column properties. It must encode Dates as milliseconds and the boolean as 1/0. It must skip null ids, so auto-increment inserts still work. Any difference there would now change what the raw path writes. I also need to add the import for StandardDatabaseStatement. Nothing else in the class needs to change: readEntity, the key handling and the properties stay as they are.

A test should cover several cases against a real database. It should insert a Drawing with every field set and read it back, checking each column, especially the dates, collect, and the numeric fields. It should insert one with all nullable fields null and confirm they come back null rather than stale. It should insert without an id and check that a key is assigned. Finally, it should update an existing row through the DAO to confirm the same mapping holds there.